The login UI layouts call the logging helpers through inconsistent method names. Some use short forms such as `DebugLog.w`, `DebugLog.i` and `Logger.e`. Others use `DebugLog.warn` and `DebugLog.info`. The logging API is being unified on a single set of descriptive method names: `logError`, `logWarn`, `logInfo` and `logDebug`. The register, login, switch-login, auto-login and mail-verification screens need to use those names so they keep compiling. Their messages and behaviour must not change.

In RegisterLayout the code logs the password hint with `Logger.e`. `onError` logs the null-response and cancel cases with `DebugLog.warn`, and `onResult` logs success with `DebugLog.info`. The sibling layouts mix those names with other forms: AutoLoginLayout uses `DebugLog.w`, `DebugLog.i` and `Logger.d`. The logging utilities probably now expose `logError`, `logWarn`, `logInfo` and `logDebug`, so the old call sites need renaming. I map each call by severity: error becomes `logError`, warn and w become `logWarn`, info and i become `logInfo`, d becomes `logDebug`. That keeps every message at the same level it had before. I leave the message strings exactly as they are. I could keep the old names as deprecated aliases in the logger classes, but then two vocabularies would remain, and that inconsistency is the thing being removed.

Nothing else in these methods changes. The `NULL_FLAG` branch still shows the network-error toast, the `CANCEL_FLAG` branch still stays silent, and `onResult` still detaches the presenter. The same renames go into SwitchLoginLayout, MailVerificationLayout, LoginLayout and AutoLoginLayout, and into any other callers. I still need to search the project for leftover `Logger.e`/`d` and `DebugLog.w`/`i`/`warn`/`info` calls. Compiling is the main check. A test could also assert that the error paths still produce the same toasts.